Bulk-inserting plant notes currently overwrites existing notes silently. If any note in the list has a noteId that is already stored, the old note is deleted and replaced with no error, so a mistaken or stale batch can wipe out a user's saved notes. insertAll should refuse duplicates instead: the whole batch should fail and every stored note should stay exactly as it was. insertOrUpdate must keep its current replace-on-conflict behaviour, because it is the deliberate way to overwrite a note.

Right now the DAO has one insert adapter, built with "INSERT OR REPLACE INTO `PlantNoteItem`". Both insertOrUpdate and insertAll use it, and its own comment says neither ever fails on a duplicate noteId. For insertOrUpdate that is the point. For insertAll it means a clash on noteId deletes the existing row and writes the incoming one, and the caller is never told. insertAll is meant to behave like a plain insert, which by default aborts on a conflict. I still need to check the insertAll declaration in PlantNoteDao to make sure the conflict strategy it states matches what the implementation does.

I can't just change the shared statement to OR ABORT, because that would break insertOrUpdate. Checking for existing noteIds before inserting is another option, but it adds a query per batch and leaves room for a race with other writers. So I'm adding a second EntityInsertAdapter whose query is "INSERT OR ABORT INTO" with the same six columns, and pointing insertAll at it. Its bind method has to mirror the existing one exactly. noteId and plantId are bound as longs, noteType goes through DataConverts.noteTypeToInt, notes binds NULL when absent, imageUrls goes through DataConverts.stringListToJson and binds NULL when that returns null, and createAt is bound as a long. I'll also update the comment on the replace adapter so it mentions only insertOrUpdate.

insertAll already runs inside DBUtil.performBlocking with the transaction flag set, and the existing comment says an exception part-way through rolls back the whole list. With ABORT, one duplicate anywhere in the batch should throw a constraint exception and leave none of that batch's rows behind, not just skip the bad row. That exception now reaches callers that used to succeed, so any code that relied on insertAll to overwrite probably needs a look and may need to switch to insertOrUpdate. The same applies to two items inside one list that share a noteId: the second now fails where before it silently won.

Tests should cover four cases. First, calling insertAll with a noteId that already exists throws, and the stored note's notes, imageUrls and createAt stay unchanged. Second, a batch whose duplicate sits after some new notes leaves none of those new notes in the table. Third, insertOrUpdate still replaces an existing note. Fourth, notes with null text and null image lists still round-trip through insertAll, which shows the new binding matches the old one.